The picker-result handlers in the class-editing screens still read the selected photos and videos through an unclear helper, `com.luck.picture.lib.c_2.a(data)`. They should use the picture library's readable `PictureSelector.obtainMultipleResult`, so the code is easier to follow and keeps working against the library's public API.

In `onActivityResult`, the 188 branch (photos) and the video branch both fill `localPhotos` and `localVideos` by calling `com.luck.picture.lib.c_2.a(data)`. The name says nothing about what it does. It probably returns the list of `LocalMedia` selected in the picker, which the loops then turn into `MyPhotoInfo` entries. I switch both calls to `PictureSelector.obtainMultipleResult(data)`, the library's named entry point for the same result list. The `data != null` guards and the iterator logic stay as they are.

The same `c_2.a` calls appear in `EditBwAndHoClassActivity` and `AfterClassActivity`, so I replace them there too. I should search the project for other callers before dropping any reliance on `c_2`. I also still need to confirm that `obtainMultipleResult` returns the same list type, so the assignments compile unchanged. A test should confirm that picking several photos, or one video, still fills the lists the same way as before.